When opening a model extension file fails, the editor shows an error but keeps the failed file as the current file, while the table still holds the previous model. A later save could then go to the wrong file. After a failed open, the current file should again be the one the displayed model belongs to.

In openMeta, once the user picks a file, lastPath and currentFile are set to it before the bean reads it. This is on purpose. The catch block builds the MSG_FILE_OPEN_FAILED message from currentFile, so the dialog names the file that failed. The catch never resets currentFile, though. After a failure the frame's file reference points at the bad file while the old model is still in the table. The existing comment says as much.

I'll keep the early assignment so the error message still names the failed file. I'll save the previous currentFile at the top of openMeta. In the catch, after the message text is built and before the dialog is shown, I'll restore it. Moving the assignment to after a successful load would break the message, or it would need a second variable for the message. I'll leave lastPath alone, since keeping the chooser's last directory after a failure seems fine. I'll update the comment to match. A test should load a valid file, then open one that fails, and check that currentFile is the first file again and that the error message names the failed one.